The comment and reply callbacks in the anchor live screen, and the audience-removal handler, still use meaningless parameter names: str, z and jg in onCommentSent and onReplySent, jg in the reply-hint helper, and str in onAudienceRemoved. Anyone reading or changing this code has to trace every call to learn that one string is the message text and another the removal reason, that the boolean decides whether the result is bulleted, and that jg is the reply target. These parameters should have names that say what they hold. Behaviour must not change at all.

The comment input listener in LiveAnchorFragment has two entry points. onCommentSent takes a string and a boolean. If the trimmed string is non-empty and a live is current, it calls LiveApi2.sendCommentWithoutReply, passing the live id, the string and the boolean. It stores the subscription in commentSendDisposable, clears the input view, and posts setCommentHint through WorkerPool. onReplySent also takes a ReplyUser. It requires that user to be non-null with a non-empty id, returns early on blank text, sends through LiveApi2.sendComment and posts setReplyHint, which writes the user's name into liveInfoView's last-input line. The boolean ends up in bulletCommentIfNeeded or bulletReplyIfNeeded, so it is the bullet switch. Its name is z, and the comment even says "bulleted only if z was set". That shows how little the name tells a reader.

onAudienceRemoved has the same problem. Its str is spliced into the analytics event name "stream_removed_" + str. It is checked for "anchor" to decide whether to show the zg_toast_user_disconnect toast, and it is used again in the "holder_empty" report before enterIdleStatus. That makes it the removal reason, so I'll call it reason. For the listener I'll use text, bullet and replyUser. These match the vocabulary already in the comments, and they fit the names used in the related views changing alongside this one, such as text in addLocalComment and status in postHostStatus.

I considered a bigger cleanup while I'm here. Options include replacing the boolean with an enum, extracting the duplicated send-clear-post sequence, or adding a live null check to onReplySent, which today dereferences live.liveId without one. I'm not taking any of them. This task is naming only, and mixing in behaviour changes would make it harder to confirm that nothing moved. The missing null check in onReplySent deserves its own look later, but it stays out of this task.

The risk in a rename inside lambdas is missing an occurrence and leaving a captured variable that no longer exists. The compiler would catch that, so there is no silent breakage. The real risk is accidentally shadowing a field. Neither text, bullet, replyUser nor reason is referenced as a field in these methods, because every fragment field is accessed through an explicit qualifier, as LiveAnchorFragment.this.something in the listener and this.something in onAudienceRemoved. All the parameters are final or effectively final, so capturing them in the subscribe lambdas and the WorkerPool.post lambdas stays legal. I also need to update the inline comment that mentions z so it refers to bullet. setReplyHint's parameter becomes replyUser, and it reads replyUser.name.

I don't expect anything outside this file to change. Java parameter names are not part of the method signature, so callers of onAudienceRemoved and implementers of the listener interface are unaffected. The interface declaration may still use the old names. Renaming there would be nice for consistency, but it isn't required, and I'd check it before deciding.

A test can't observe parameter names, so the useful checks pin down behaviour that must survive the rename. For onCommentSent: whitespace-only text sends nothing and keeps the input, and a null live does the same. Valid text calls sendCommentWithoutReply with the exact text and bullet flag, then clears the input. For onReplySent: a null replyUser or one with an empty id does nothing, blank text does nothing, and valid input passes replyUser.id through. For onAudienceRemoved: a reason containing "anchor" suppresses the toast but still reports the analytics event, and any other reason shows it.